Two file-chooser paths are not covered by tests and are hard to trust. When a user adds a file type in the File types dialog, its name carries an extension, as in "Web pages (*.htm)", while its extension list holds several, such as ".htm .html". Picking that type for a directory compare should keep every listed extension and leave out the other files. Separately, the chooser must work when opened with no owner frame: cancelling and approving both return the right result, listeners hear each action, and the chosen file is kept.

The test class drives every chooser through the static run(Guiffy, String, Step...). A helper thread waits for each dialog that shows and hands it to the next step, while the caller sends a menu command on the event thread through GuiffyFixture.send and unwraps any InvocationTargetException. That covers everything a menu opens. It cannot cover a FileChooserDialog built and shown directly, with no Guiffy frame behind it. So I am splitting run: a new overload takes any action that blocks on the event thread, and the existing command form just passes a lambda that calls GuiffyFixture.send. The helper thread, the failure capture and the unwrapping stay exactly as they are, and the existing tests need no edits.

For file types, the File types dialog stores a name such as "Web pages (*.htm)" in Guiffy.filterNames and ".htm .html" in Guiffy.filterExtensions. The risk is a filter that reads the pattern out of the name and so matches only .htm, or one that ignores the chosen type entirely. The test builds left and right folders, each with a.htm and b.html, plus c.txt only on the left. It gives every file the same modification time so that the comparison depends only on content and name. It adds the type as the last entry, picks it as the last item of the filter combo box in the first chooser, and then picks left and right. The status must read "Done: 2 files the same, 0 different, 0 only in the 1st directory, 0 only in the 2nd". That one line covers both failures: if b.html were dropped the count would be 1, and if c.txt got through, one file would show as only in the 1st directory. I choose the type after going up to "work" and before clicking "left", the order a user would follow. I am assuming the filter choice carries over to the second chooser, which is probably what the app intends, but I should confirm that.

For the frameless chooser, I construct FileChooserDialog from a directory path, register a listener on its actionListeners that records each action command, and call showOpenDialog(null) inside SwingUtilities.invokeAndWait, recording the return value as well. In the first round the step presses Cancel. In the second round the existing pick helper chooses a.txt. The recorded list must come out in order as CANCEL_SELECTION, CANCEL_OPTION, "ProceedSelection", APPROVE_OPTION, and getSelectedFile must equal a.txt in that directory. Pinning the order shows that listeners fire before showOpenDialog returns, and that one dialog object can be shown a second time after a cancel. The approve command is "ProceedSelection" rather than JFileChooser's approve constant, and the assertion should state that literally because callers may depend on it.

A null owner is the edge case that matters here. The code probably looks up a parent frame to centre or own the dialog, and it needs to cope when there is none. start(home) still runs first so that Guiffy's static state exists, even though the chooser is not tied to that frame.

The other changes in this set tighten the File types dialog. Removing an entry should keep the chosen type, or fall back to index 0 when the chosen type is the one removed. Typing into the editors should not overwrite the last entry. Those behaviours are tested where that dialog is tested, not here. In this file, only the two new imports, ActionListener and JFileChooser, are needed for the new tests.